The home screen's shared composable pieces are spread over three holder classes: HomeComposables, HomeComposables2 and HomeComposables3. The home record step view reads the connecting-step text and link-button content from the second, and the banner section reads its maintenance and image-loading error bodies from the third. Anyone maintaining the home screen has to know which holder owns which lambda, and checking that keys stay unique means looking across several places. I want every home-screen composable lambda in one holder, with the same keys and the same rendering, and every caller reading from that one place.

HomeComposables holds three static s0.ComposableLambda fields built with ComposableLambdaKt.c: spacerSmall, spacerLarge and visitOnlineStoreButton. It also has a static block that registers a preview lambda without keeping it. The connecting-step and link-button lambdas sit in HomeComposables2 and are created through the lambdas package's ComposableLambdas.create. The two banner error bodies sit in HomeComposables3 and are typed s0.a_2, built with s0.b_2.c. HomeRecordStepView invokes HomeComposables2.connectingStepContent and HomeComposables2.linkButtonContent. BannerSection passes HomeComposables3.maintenanceErrorLambda into columnContainer for ordinal 0, and HomeComposables3.imageLoadingErrorLambda into the clickable branch.

I want to move these into HomeComposables and keep each key exactly as it is: -17731641, -2089300862 and the preview 1641770476 for the step content, and -1115632924, 51371036, 756691684, -1205696151 and 16399144 for the banner group. Compose matches a lambda across recompositions by its key, so changing a key only to tidy things up would change behaviour. I need to check that none of them collides with the three keys already in the class (1010165872, -918657656, -568949023). They are all distinct.

The awkward part is the type name. HomeComposables imports s0.ComposableLambda, and the moved step lambdas use lambdas.ComposableLambda, a different type with the same simple name. I could keep the s0 import and fully qualify the new fields. I would rather import lambdas.ComposableLambda and spell s0.ComposableLambda out on the three existing fields. That keeps the new declarations readable, and the old fields are short one-liners where the prefix costs little. I will not convert one kind of lambda into the other, because the callers depend on the exact invoke signatures. HomeRecordStepView calls connectingStepContent with (composer, 0) and linkButtonContent with (this, composer, 0).

The banner bodies need imports for the layout, material3 and theme helpers they use: f, h_2, e6_2, j1_2, r7_2, u7_2 and StatusBarThemeKt. What those short names stand for is unclear from their names alone, so I will carry the calls over exactly as they are, including the composer.e(-1439648411)/I() pairs, the first around the colorScheme read and the second empty before the text call. The two bodies differ only in the drawable (ic_maintenance versus ic_alert) and the string resource. The icon and the text both take their color from e6_2.y(colorScheme). Each body skips drawing when the flags masked with 11 equal 2 and composer.t() is true. The three unnamed preview registrations call BannerSection.display with MAINTENANCE, LOADING_ERROR and IMAGE_LOADING_ERROR.

Static initialization order needs some care. Java runs field initializers and static blocks in textual order, and the final banner fields are assigned inside a static block. The preview lambdas refer to BannerSection, which reads HomeComposables.maintenanceErrorLambda, but only when the lambda is invoked, not when it is created, so no cycle forms during class init. Outside this file, BannerSection and HomeRecordStepView have to point at HomeComposables. HomeComposables2 and HomeComposables3 are then probably dead and should go, but I will still search for any remaining reference before deleting them.

For tests, I want compile-level coverage that the callers resolve against HomeComposables with the right lambda types. I also want a check that every key in the holder is unique and that the moved keys keep their current values. A UI test should confirm that the maintenance banner shows the maintenance icon and text, that the image-loading banner shows the alert icon and message and stays clickable, and that the connecting step and link button still render.